The body height dialog opens the ruler at the wrong spot. A stored height of 175 cm shows up near 17.5 instead of 175.0, so users have to scroll a long way. The ruler should open at the user's saved height, read in centimetres.

Right now `BodyHeightDialog` divides `currentNumb` by 10 before it passes it to `rulerView.setFirstScale`. The comment assumes the value is stored in tenths, so 1750 would show as 175.0. The stored height is in whole centimetres, though, so 175 becomes 17.5 and the ruler opens far from the real value. The same divide by 10 is repeated in `setFirstScale()`, which posts to the view so the ruler can scroll after layout. I drop the divide in both places and keep the cast to float, so init and the posted call stay the same.

I fix only the starting position. The code that reports the picked value back through `result` is not part of this, but I should check it returns centimetres and not tenths, or the value will be off when it is saved. A test should open the dialog with 175 and check that the ruler starts at 175.0, both at init and after `setFirstScale()` runs.